The one-argument callbacks in the app do not share one interface. Action adapters still implement an older one-argument callback type, while the event bus, transformers and other callbacks are moving to a single shared function interface. Adapters therefore cannot be passed where the rest of the code expects a one-argument function. This should work, with no change in how the adapters behave.

ActionAdapter extends CallableReference, implements Callback2, and picks its behaviour in invoke(Object) by switching on kind. In case 2 it casts the argument to Callback2 and adds it to the receiver EventBus's listeners, then yields UnitValue.INSTANCE. The classes around it (Transformer, BoolNegator, LazyListContent, EmulatorLambda, PlaylistResultHandler and others) are moving from several Callback/Callback2/Callback3 imports to the z4 interfaces, where the one-argument entry point is e(Object). If ActionAdapter keeps Callback2, it no longer fits those call sites. Worse, the case 2 cast would likely throw at runtime once listeners are l_2 objects rather than Callback2.

I could keep Callback2 and wrap adapters where they are handed over. That means extra wrappers for no gain, so I will implement z4.l_2 directly. I rename invoke to e, change the case 2 cast to z4.l_2, and drop the import. The switch bodies and the CallableReference superclass stay as they are. Any caller that calls ActionAdapter.invoke, or stores it as Callback2, still needs a look. EventBus.listeners should probably hold z4.l_2 as well. A test should check that kind 2 adds an l_2 listener to the bus and returns UnitValue.INSTANCE, and that the other kinds return the same results as before.